The app has no way to read the claims carried in a Keycloak token, such as which client it was issued to, its redirect URI, when it was issued and when it expires, nonce, state and issuer. The OIDC sign-in handling needs these values to inspect tokens it receives.

KeycloakUtils implements KeycloakUtilsInterface and currently has a helper that returns null when it finds nothing. Nothing in it turns a raw token string into its claims. I'll add a method that uses JWT.decode, which reads a token without checking its signature. The app probably has no verification key to hand, and it only needs to read values. The method maps azp to the client id and rdu to a redirect Uri via Uri.parse. It also takes issuedAt, expiresAt, nonce, state and the issuer, and returns them in a small Keycloak token holder type. I still need to check whether the interface should declare this method too, so callers that depend on KeycloakUtilsInterface can reach it.

If a claim is missing, asString returns null, so every field in the holder must be nullable. A missing rdu should give a null Uri rather than crash. A malformed token makes JWT.decode throw, and I'll let that reach the caller instead of hiding it. Tests should decode a token built for the purpose and check each field. They should also pin down that a token without rdu or nonce gives nulls, and that a garbage string throws. Uri.parse is an Android class, so these tests probably need a Robolectric-style runner.